When a player logs out, the gacha characters they have deployed stay in the world without an owner. When the player rejoins, stale deployment state from the earlier session can carry over. Deployed contracts should be recalled when the player quits and start clean when they join, so characters neither linger nor duplicate.

Right now subscribeGachaCharacterHandlers is an empty method, so nothing reacts to players connecting or disconnecting. Whatever tracks deployed gacha characters, which is probably something like the geld guardian UUID mapping built in registerGeldGuardian, stays filled after the owner leaves. Those entities keep existing without anyone in control. I want to hook Architectury's PlayerEvent.PLAYER_QUIT to recall a player's deployed contracts. I also want to hook PlayerEvent.PLAYER_JOIN to clear any deployment records left for that player. The join handler covers cases where the quit handler never ran, such as a server crash.

The two handlers, clearDeployedContracts and recallDeployedContracts, have to match the ServerPlayer callback signatures Architectury uses for these events. The recall logic is new code. I still need to check that subscribeGachaCharacterHandlers is really called during mod initialization. Tests should confirm three things: a quit discards the player's deployed entities and their tracking entries, a rejoin begins with no deployments, and other players' contracts are left alone.